In the related-movies row, each poster uses the shared poster_sub layout. That layout is built to fill a grid cell, so in a horizontal row the posters come out the wrong size. Each poster in this row should instead be a fixed 150dp wide, independent of screen density.

Right now onCreateViewHolder in RelatedMoviesAdapter inflates R.layout.poster_sub against the parent with attachToRoot false and wraps it in a ViewHolder unchanged. That layout is designed to fill a grid cell, so its width probably suits a grid span rather than a row item. In this adapter's row that makes the cards lay out badly. I'd rather not change poster_sub itself or add a separate layout just for this row, because the grid screens probably depend on the current sizing. The smallest fix is to override the inflated view's layoutParams.width in this adapter only. I'll convert 150dp to pixels with parent.resources.displayMetrics.density and truncate with toInt().

Because inflation happens with the parent, layoutParams is non-null, so assigning width directly is fine. Height stays whatever the layout declares. I'll add a short comment explaining why the width is overridden here. A test should check that a created ViewHolder's itemView width equals 150dp at the test device's density.